In `AlarmSequenceChipGrid`, the composition tracing calls are imported as top-level functions from `androidx.compose.runtime`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The other composable bodies in this module reach the runtime through holder objects such as `ComposerKt`, so this file does not match them and may not resolve against them. This file should call tracing the same way, and its behaviour should not change.

Right now `AlarmSequenceChipGrid` brackets its body with a trace check. When `restartComposer.shouldExecute` says to run, it sets the default `Modifier` and the 8.dp spacing. If `isTraceInProgress()` is true it calls `traceEventStart` with key -1508166077, the dirty flags and the `AlarmSequenceChipGrid.kt:22` label. After the BoxWithConstraints call it checks again and calls `traceEventEnd()`. All three come from top-level imports. The neighbouring files are moving every such call onto `ComposerKt`, and `updateChangedFlags` onto `RecomposeScopeImplKt`. This file should follow, so that the module uses one access style for the runtime.

I will swap the three top-level imports for a single `ComposerKt` import and prefix each call with it. I will not add a local wrapper, because the rest of the code calls `ComposerKt` directly. The trace start and end stay paired under the same guard, and the skip branch still calls `skipToGroupEnd`. The key, the dirty argument and the label string stay exactly as they are. The other files change some type and constructor usages too; nothing like that appears to apply here, but I should probably check the rest of this file. To test, I would confirm that a trace start and end still come as one pair when tracing is on and the body runs. When the body is skipped, no trace calls should happen.